The result screen awards stars from a timer field that the level loop no longer advances, so the star count does not follow how fast the player actually finished. Stars should be judged against the level clock that runs each frame while the level plays.

In ResultScene the first star always drops in. The second and third depend on LevelManager.instance.elapsedTime. Both drop when it is at most half of time. The second alone drops when it is above half and at most three quarters. LevelManager.update now adds the delta to currentTime every frame and takes it from leftTime. I see nothing there that advances elapsedTime, so the star thresholds probably test a stale value. Whether anything else writes elapsedTime still needs a look. The smallest fix is to read currentTime in both conditions and leave the half and three-quarter bounds as they are.

I could instead derive the elapsed time from leftTime. But currentTime already counts up from the level start, which is what the thresholds expect, and it also feeds updateSlots. A test should pin down three cases. A finish at exactly time/2 gets three stars. One just above it gets two. One above three quarters gets one.